The thumbnail loader on the manage screen opens an HTTP connection and an input stream for each product image and never releases either of them. This happens both when the download succeeds and when it fails. Browsing many products can pile up open sockets and streams. Each load should release its network resources once the image is decoded or the request fails. The thumbnail display and error behaviour should stay as they are.

Right now the background thread builds a URL from SystemInfo[1] plus "filedsm/thumbnail/" and the trimmed product id. It opens an HttpURLConnection and sets GET, the timeouts and a User-Agent. On a 200 response it passes conn.getInputStream() straight to BitmapFactory.decodeStream and posts the bitmap through a Message with what = 1. Nothing ever closes the stream or calls disconnect. If the response code is not 200, or if an exception reaches the catch block that shows the "错误" toast, the connection simply stays open. The fix is to close things deterministically.

I'll move the conn declaration above the try, starting it as null. A finally block on the outer try then calls disconnect() whenever a connection was actually opened. That covers the success path, the non-200 path and the exception path. The null check matters for the case where new URL throws before any connection exists. I'll wrap the decode in its own try/finally so the stream is closed even if decoding throws. The bitmap is already in memory by the time the message is sent, so closing the stream first is fine. Try-with-resources would be neater, but the code here looks like older Android style and may target a language level that lacks it, so plain try/finally is the safer choice. A test should check that disconnect runs for a 200, a non-200 and a thrown IOException, and that the stream is closed even when decoding fails.